Several editor classes and utilities get Class objects for Integer, Boolean and their own project classes in a roundabout way. Each keeps a lazily filled static field, a helper such as integerClass() or booleanClass(), and a loadClass wrapper around Class.forName that turns ClassNotFoundException into NoClassDefFoundError. RadioButtonEditor also builds its per-button action with leftover fields, an instance initializer and an empty initLabel method that does nothing. I want this clutter gone, with class literals used directly and the radio button action trimmed to what it needs. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

Today RadioButtonEditor decides which option values to pair with "Yes"/"No" by comparing fds.getDataTypeClass() against integerClass() and booleanClass(). Those helpers check a static cache and call loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Loading java.lang.Integer or java.lang.Boolean by name can't fail, so the caching and the exception translation protect against nothing. They only hide a plain Integer.class or Boolean.class comparison.

The anonymous AbstractAction has the same kind of dead weight. It copies rowIndex into a buttonIndex field and RadioButtonEditor.this into an owner field. An instance initializer calls initLabel, whose body is just an empty statement. The actionText and actionIcon locals exist only to feed that empty call, since the label and icon already reach the AbstractAction constructor directly. An anonymous inner class can capture the final rowIndex and call the outer radioButtonPressed without help. So I keep only rowIndex, call radioButtonPressed(rowIndex, evt), and update the comment to speak only of the index.

I'm using class literals rather than a shared helper or one cached constant, because the JVM already resolves a literal once. Comparison order matters for nulls. RadioButtonEditor calls fds.getDataTypeClass().equals(...) and CompassDirectionEditor calls dataType.equals(Integer.class). Both keep the receiver they had before, so null behaviour is unchanged. FieldDisplaySpec uses Integer.class.equals(getDataTypeClass()) and Boolean.class.equals(...), with the literal as receiver. A null type there gives false, which matches its comments.

The same pattern gets cleaned up in FieldDisplaySpec, CompassDirectionEditor, GenericGUIEditorFactory (ComponentIncludesLabel.class and FieldDisplaySpec.class in the reflective constructor lookups) and Log.main, where the public logClass field and loadClass go away. Their being public means I should look for any other callers of Log.loadClass or Log.logClass before dropping them. Tests should check that Integer, Boolean and other data types still get the 1/0, TRUE/FALSE and string option values. They should also check that pressing each radio button reports its own index.